The view-binding code in our activities and fragments, including the edit-profile screen's initUi, still casts every findViewById result to a concrete view type. Since findViewById became generic in newer Android API levels, these casts are redundant. They add noise and produce lint warnings. I want them gone across the project without changing which views get bound to which fields.

Right now initUi in EditProfileActivity assigns each field by calling findViewById and casting the result to ImageView, RoundedImageView, LinearLayout, TextView or EditText. The same pattern repeats in CompleteProfileActivity, EditJomlakActivity, CommentActivity, and in the bindViews methods of UserInfoFragment and AccountInfoFragment, where the call goes through rootView. Newer SDKs declare findViewById as a generic method. Java infers the return type from the field it is assigned to, so the explicit cast adds nothing.

Removing the casts does not change runtime behaviour. The erased generic still performs a checked cast at the assignment, and a mismatched layout type still fails with a ClassCastException, just as it does now. The one thing to watch is whether the project compiles against an SDK level where findViewById is generic. I believe it does, but compileSdkVersion still needs a look. A few lines call rootView.findViewById without assigning the result, and those stay as they are. I apply the same cleanup to every screen rather than only this one so the style stays consistent. No new test is needed; the existing screens should simply build and inflate as before.